The job tests press buttons by calling performClick directly on views, such as the phone option on the register-selection screen. That skips the way a real user's tap reaches a view. The tests should deliver taps the way a user would, so each flow checks real touch handling and the test suites stay consistent.

Right now MobileRegisterJobTest opens LoginActivity, goes to RegisterSelectionActivity, and calls performClick on regiter_select_way_phone. That fires the click listener directly. It never looks at whether the view is shown, enabled, or reachable through the activity's touch dispatch. The sibling tests (MobileLoginJobTest, ShareBrowserJobTest, GuideJobTest) press views the same way. I'm moving all of them to one SignIn.tap(activity, view) call so the press goes through the activity, the way a user's touch does. Putting it in SignIn keeps it with the other shared test steps, like run and openCurrentTab. I chose that over writing MotionEvent code into every test.

Some performClick calls stay as they are for now. For example, tab_profile in GuideJobTest is not changing here. In this file, the test should still reach MobileRegisterInputNumber through getNextStartedActivity after the tap. That pins down that a dispatched tap, not only a listener call, starts the next activity.